Several upload tests are flaky. When an app leaves or resumes, the flush can send two uploads to the same endpoint, and the tests take whichever arrives first. They should wait for the upload that actually carries the data under test, so results stop depending on arrival order.

Today the tests call Env.next with a path ending and a Runnable. It runs the action and waits for a request to that path past the count already seen, so it returns the first new upload of that kind. A flush triggered by Env.leave or onResume can probably produce two requests of one kind, for example a leftover queued upload and the fresh one. Either can arrive first, and the assertion then reads a field from the wrong one. I'll add a helper beside Env.next that runs the action and then polls up to 200 times, idling the main looper and sleeping 100 ms each round, so about 20 s in total. On each round it scans every request for the path and returns the first whose named field contains a marker string. If none turns up it returns null, and the caller's dereference then fails the test.

I match on content rather than counting requests because the number of uploads per flush isn't fixed. Scanning all requests also covers an upload that landed before the action ran. Each caller has to pick a marker narrow enough to identify its own data, such as "|list|", "SQLITE|" or the ANR timestamp prefix. Its existing assertions then check the full content. The httpUrlConnection test stops waiting on a monitor upload and checks entry.toString() directly.